The class that builds request headers still carries three branches (kinds 3, 5 and 6) that nothing in the app ever creates: a song-queue refresh and two statement readers. They pull in several classes with unclear names, which makes the file hard to read and hard to build on its own. The header signature also goes through two helpers whose meaning is unclear. I want the unused branches set aside, not deleted, and the signature built with standard Kotlin calls. The header output must stay exactly the same.

Right now `RoomTaskFunction` switches on an id. Kind 3 reads a `RoomSongQueueFragment`'s queue and launches a coroutine built from `l3.w0_2`. Kinds 5 and 6 step a `t3.c_2` statement, and kind 6 collects column 0 as ints into a `tu.i_2` that it passes to `su.u0_2.a`. Kind 4 formats a byte as two lowercase hex digits. Kind 7 builds the `RequestHeaderMetadata`. It does that by running HmacSHA256 over the data with the app key, encoding both through `cy.c_2.a` as the charset. It then turns the MAC into hex through `su.s_2.y(encryptedBytes, new RoomTaskFunction(4), 30)`.

Nothing constructs kinds 3, 5 or 6, so they only add dependencies on unclear classes. I'll move them verbatim into a separate class that stays out of the build, and record it in the README section on files left out. That is better than deleting them, because the logic stays available if someone later finds a caller. It is also better than keeping them in place and stubbing the dependencies, which would leave the same noise in the file. Before I do this, I want to confirm that no code path creates a `RoomTaskFunction` with ids 3, 5 or 6. Those ids would now fall through to whatever the switch does after it, probably returning unit, rather than doing any work.

For the signature, `cy.c_2.a` is probably UTF-8. I'll use `kotlin.text.Charsets.UTF_8` so the charset is obvious. The same charset still encodes both the key and the message. The `su.s_2.y(..., 30)` call looks like a `joinToString` with defaults filled in. I'll spell that out with `ArraysKt.joinToString`: empty separator, empty prefix and postfix, limit -1, truncation "...", and `new RoomTaskFunction(4)` as the transform. With a limit of -1 the "..." never shows up, so every byte is emitted. HmacSHA256 gives 32 bytes, so the hex string should be 64 lowercase characters, matching what the old helper presumably produced. The `GeneralSecurityException` path stays unchanged.

Edge cases are narrow. Negative bytes must still come out as unsigned hex, which kind 4 already handles. An empty array would give an empty string, although an HMAC never produces one. I should also check that the `checkNotNull` on `appKey` and the `"data"` parameter check stay in the same order. Other files are losing unused branches in the same pass, so the removed cases here fit that cleanup. Nothing else should need a new import beyond the Kotlin stdlib.

A test should compute the header signature for a fixed key and data string, and compare it with a hex HMAC computed independently with UTF-8 and lowercase formatting. It should assert the length is 64 and that no separators or ellipsis appear. It should also check that kind 4 maps 10 to "0a" and -1 to "ff".